The generated binding classes, starting with PropertyTypeItemBinding2, still override and call the databinding base class under its long names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. The base class that the project builds against now exposes these same members under short single-letter names. Update this binding so it compiles against that base again and keeps its behaviour.

Right now PropertyTypeItemBinding2 maps its four view slots through ViewDataBinding.mapBindings. It clears the root ConstraintLayout's tag and checkedView's tag, then calls setRootTag and invalidateAll. It overrides invalidateAll, which sets mDirtyFlags to 0x2 and calls requestRebind. It also overrides hasPendingBindings, onFieldChange (an empty switch that returns false) and executeBindings. The base class these overrides attach to now declares the same members as i, m, g, k, f, j and c. So the @Override annotations no longer match anything, and the calls point at methods that are probably gone.

I'm only mapping names one-for-one: mapBindings to i, setRootTag to m, invalidateAll to g, requestRebind to k, hasPendingBindings to f, onFieldChange to j, executeBindings to c. Parameter lists, the slot count of 4, the dirty-flag values, the synchronized blocks and the final modifiers all stay as they are. I'm not adding delegating wrappers under the old names, because the other bindings (ShimmerBinding2, PropertyCardBinding, ListItemBinding2 and the rest) get the same rename and nothing should keep two names for each member. Comments that still mention the old names are worth checking. I should also look for any other caller of hasPendingBindings or executeBindings on this class. A test should build the binding over an inflated view and check that f() is true right after construction, that c() runs, and that j() returns false.